When the user deletes selected downloads in chat, the callback collects the selection into a list through its own stream helper types and a custom observer. Related callback code in the project is moving onto standard RxJava. This path should do the same, so that the whole codebase has one reactive model. Behaviour must not change: the selection is mapped, collected into a list and handed to the existing callback. Errors must reach the global RxJava error handler, and the subscription must still be tracked in the initializer's disposables so it is cleaned up.

Right now the delete branch wraps the copied selection in an IterableSource and maps it through MapOperator with the c0_2 mapper. It checks a capacity hint of 16 through com.vungle.warren.utility.e_2.L, then collects with ToListOperator into a local Single type. It then subscribes a ConsumerObserver that pairs the j_2 list callback with Functions.ON_ERROR, and it adds that observer to chatInitializer.disposables. Other callback sites are moving to io.reactivex: Flowable.fromIterable or Observable.fromIterable, map, toList, and ObjectHelper.verifyPositive. That leaves this path as a holdout on the parallel helper types. I'll port it the same way. Observable.fromIterable(selection).map(mapper).toList(16) gives an io.reactivex.Single, and the capacity check uses ObjectHelper.verifyPositive(16, "capacityHint").

I could wrap a hand-built observer the way the old code did, but subscribe(onSuccess, onError) already returns a Disposable. That Disposable is exactly what chatInitializer.disposables needs. I route errors with RxJavaPlugins::onError so they end up in the global handler, as they did before through ON_ERROR. Whether the old ON_ERROR behaved exactly like RxJavaPlugins.onError still needs a check. The c0_2 mapper and the j_2 callback now have to satisfy io.reactivex.functions.Function and Consumer, so I need to confirm their types line up. The imports swap to the io.reactivex classes. A test should check that every selected item is mapped and delivered as one list to the callback, that an empty selection delivers an empty list, that a mapper failure goes to the plugin error handler, and that the disposable is registered.